The coroutine body classes and the topics future wrapper use opaque short names such as `c_2`, `a_2`, `i` and `l`. The tests that exercise them read the same way, so nobody can tell what a test checks without looking up each type. I want the tests to use the real, readable API: the topics manager and request types, plain Kotlin functions for blocks, and the `invokeSuspend` entry point.

The test builds an `InterceptedCoroutine` from a block typed as `h8.p`, drives it by calling `i`, and builds a `TopicsFutures.TopicsImpl` from `e2.c_2` with a request of type `e2.a_2`. Those types are being renamed where they are declared. `InterceptedCoroutine` now takes a `Continuation`, a `CoroutineContext` and a plain `Function2`, and overrides `invokeSuspend`. `TopicsImpl` now wraps a `TopicsManager` and takes a `GetTopicsRequest`. Once that happens the old names in the test stop compiling, so the test has to follow. I also want the test to read as documentation of how these pieces behave.

I'll pass the block as an ordinary lambda with typed `Any?` parameters and not wrap it in any function interface, because the constructor now takes `Function2` directly. I'll swap every `i` call for `invokeSuspend`. The assertions stay the same: the first resume runs the block once and returns its value, the second returns the resumed result, the third throws `IllegalStateException`, and `runs` ends at 1. The topics test needs imports for `TopicsManager` and `GetTopicsRequest`. `getTopicsAsync` now runs on `Dispatchers.Main`, so I should check that the test environment provides a main dispatcher for the future to complete within its polling loop. `UninterceptedCoroutine` was renamed the same way, so any test that uses it probably needs the same update.